The sale-house form needs to send an SMS verification code to the seller's phone, but the shared API interface has no call for it, so that request cannot be made. Verification codes for other purposes will need the same call, sometimes with a login token or password.

The API interface already holds calls such as the form-encoded login request on `BaseConstants.BASE_URL_ACCOUNT` and the sip info request. The sale-house model's `requestVerifyCode` expects a matching service method and URL constant, and this interface has neither. That is the gap. I put the endpoint on the account base URL as "/client/verifyCode.do" and have it return `BaseBean`, which means importing `cn.galdetix.abase.common.BaseBean`.

I want one method that every verification use can share, not a separate method per caller. So besides `sc`, `phoneNo` and `verifyType`, it also takes `token` and `pwd`, all as `@Query` parameters on a plain `@POST`. Retrofit leaves out a query parameter whose value is null. That lets the sale-house model pass null for both, since no token or password goes with a seller's phone, and the other fields go through unchanged. `Params` also needs a `verifyType` field.

A test should check the built request:
- the path ends in "/client/verifyCode.do";
- `sc`, `phoneNo` and `verifyType` appear in the query;
- `token` and `pwd` are absent when null.